The tip, sale-with-tip and cashback screens still reach their shared parent's state through Java-style getter and setter calls such as getInternalValue() and setSaleAmount(). The screens should use Kotlin property access instead, so they read idiomatically and keep compiling as that parent changes.

TipTotalPayScreen reads the entered text in two places through getInternalValue(): once when the button click fires ClickEvent.NextClick, and once in getEnteredValue(), which turns the text into a Long. setTransactionSaleAmount writes through super.setSaleAmount(amount) and then refreshes the charge button. SaleWithTip and CashbackScreen have the same setTransactionSaleAmount shape. These are accessor calls on what is probably a Kotlin property in the common parent, so I'll switch to internalValue and super.saleAmount = amount. I'm not adding a new helper or renaming anything, because the property itself is the natural surface.

Behaviour must stay the same. The amount is still stored before updateChargeButtonWithSaleAmount runs. NextClick still carries the raw text. getEnteredValue still throws NumberFormatException on text that isn't a valid Long. Other callers in the project should be checked for the same accessor style. A test should confirm that after setTransactionSaleAmount the button shows the amount, and that NextClick passes the raw text unchanged.